The image upload task no longer fits the rest of the IM service. Its message content types, image cache lookup, group image uploader and listener type all come from APIs the surrounding code is moving off. Other service classes now take message content from the pad IM package and use the new task-runner type and the service's config provider for image files. The upload task should resolve outgoing group and offline images the same way and accept the same callback type, so sending messages with pictures keeps working.

Today `ImageUploadTask` takes a `TaskListener<boolean[], Void>`, imports `MessageContent` from the qplus data package, and looks up each image with `ImManagerService.imageCache.getFile(ImageNames.toCacheName(imgName))`. For discuss or group messages it goes over the contents and looks at `MessageContentGroupCFace` entries. If the file is larger than 1024 * 1024 bytes it decodes it, recompresses it as JPEG at quality 30 into external storage, and then uploads it through `GroupImageUploader.upload()`. For other messages it passes each `MessageContentOfflineImg` file to `ChatFacade.uploadPicture`. A null bundle marks that slot in `success` as false.

The problem is that the code around this task has already moved. `ChatFacade` and `ImManagerBinder` now import `MessageContent` from `com.tencent.android.pad.im`, `TaskRunner` lives in `com.tencent.qplus.task`, and `DownloadOnlinePicTask` resolves image files through `ImManagerService.sConfigProvider` with the "image" type. If this task keeps the old `MessageContent` class, its `instanceof` checks would not match the content objects the binder builds, and nothing would upload. So I change the import, swap the constructor parameter to `TaskRunner<boolean[], Void>`, resolve files with `sConfigProvider.getFileOfTypeNamed("image", imgName)`, and call `GroupImageSender.uploadImage()` in place of the old uploader. I keep the branch structure, the size threshold, the compression and the null-bundle handling exactly as they are. This is a move onto new APIs, not a change in behaviour.

One thing needs care. The old lookup ran the name through `ImageNames.toCacheName`, and the new call takes the raw `imgName`. I am assuming `getFileOfTypeNamed` does that name mapping itself. The download side uses `getFileOfType`, a different method, so I still need to check that an image received or picked and stored under "image" resolves to the same file here. A missing file would give a length of 0 and skip compression, and the upload would then probably fail with a null bundle. I also need to check that `MaskedMessageCallback`, which `ImManagerBinder` passes into this constructor, actually implements the new `TaskRunner`, and that `GroupImageSender` takes the same four constructor arguments.

A test should send a group message and an offline-image message through the binder and check that the task finds the cached file by its image name. It should also check that a file over the threshold is still recompressed before the group upload, and that a failed upload sets the matching `success` entry to false.